When a custom trailer logo file exists but cannot be decoded, for example because it is corrupt or truncated, the trailer ends up with no logo at all. It should fall back to the bundled logo instead. Also, when writing the generated logo image fails, the method should report failure rather than go on as if it worked.

Right now the logo bitmap comes from the custom path whenever `FileUtil.fileExists` says the file is there. The bundled `trailer_logo` drawable is used only in the else branch. But `BitmapFactory.decodeFile` returns null for an unreadable or corrupt file, so an existing but bad file leaves `bitmapLogo` null, and the bundled logo is never tried. Rather than fold a decode check into the existence test, I'll keep the custom-first attempt and then, as a separate step, decode the resource whenever `bitmapLogo` is still null. That covers both a missing file and an undecodable one. Code further down that uses `bitmapLogo` should probably still get a look in case the resource decode also fails.

In the branch where compress or rename fails, the code reports to `CrashReport` and deletes the temp file. Then it falls through to whatever the method returns on success. I'll return false there so callers see the failure. Tests should check that a garbage custom file yields the bundled logo, and that a forced compress or rename failure makes the method return false.